The phone registration step's view binding is missing the `frame_container` FrameLayout that the layout defines. Because the binding has no field for it, the fragment cannot reach that container through the binding. It would have to look the view up by hand, which is inconsistent with every other view on this screen. The phone registration screen needs direct, typed access to this container so it can place or manage content inside it. The binding should expose the container like its other views. Binding should fail with the usual "Missing required view" error if the id is absent from the layout.

Today `RegistrationStepPhoneFragmentBinding` holds a ConstraintLayout root plus `titleView`, `subtitleView`, `inputLayout`, `phoneEditText`, `eulaTextView`, `imageView` and `progressBar`. Its `bind` method looks each one up by id inside a labelled `missingId` block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a FrameLayout with id `frame_container`, but the binding knows nothing about it, so the fragment has no typed handle to it.

I'll follow the existing pattern exactly rather than special-casing the new view. I'll add a public final `frameContainer` field of type FrameLayout, along with the `android.widget.FrameLayout` import. It also becomes a constructor parameter right after the root, assigned in the constructor. In `bind` I'll look it up first with `ViewBindings.findChildViewById` on `R.id.frame_container` and break to `missingId` if it is null, then pass it to the private constructor. I could make it nullable and skip the check, but the other views are all treated as required, and a silent null would just push the failure into the fragment. Keeping it required means a layout without the id fails loudly at bind time with the same message as the others.

Because the constructor is private and only `bind` calls it, changing its signature does not ripple beyond this class. I still need to check that the layout XML actually declares `frame_container` as a FrameLayout, or the cast in `findChildViewById` will fail at runtime. The phone fragment probably changes alongside this to use the new field, and that should be looked at too. A test should inflate the layout and bind it, then assert that `frameContainer` is non-null and is a FrameLayout. It should also check that binding a view without that id throws the "Missing required view with ID" exception.